The mobile signal service keeps adding phone state listeners. Every start of the service and every refresh cycle registers a fresh one for SIM 1 and, on dual-SIM devices, for SIM 2, without dropping the old ones, so callbacks pile up over time. There should be exactly one listener per slot, and none once the service is destroyed. The LTE readings also go wrong when the reported value is invalid. On SIM 1, the CDMA fallback confuses dBm with ASU. On SIM 2, invalid values are never replaced at all. Both slots should report plausible, matching values.

The service registers listeners in two places. In onStartCommand, it sets USE_SIM_02 from initDualSim and then creates a new MyExPhoneStateListenerSim02 when that is true, and presumably a new SIM 1 listener as well. The periodic branch around the cycle does the same thing. Neither place first releases the listener it holds in phoneListener or phoneListenerExSim02. Those fields are simply overwritten, but the old objects stay registered with the TelephonyManager and the dual-SIM manager. Only onDestroy calls listen with LISTEN_NONE. So every START_STICKY restart and every cycle stacks another callback, and the count grows for as long as the service runs.

My fix is to replace the listeners rather than stack them. I will pull the unregistration that onDestroy already does into a private unregisterListeners. It calls telManagerEx.listen(phoneListenerExSim02, LISTEN_NONE, 1) only when telManagerEx is not null, and then calls telManager.listen(phoneListener, LISTEN_NONE). onStartCommand calls it right after USE_SIM_02 is settled, and the cycle calls it at the top of its else branch, before the new objects are built. Another option is to register only once and reuse the existing objects. But both paths deliberately rebuild the listeners, probably because the dual-SIM state can change between runs, so it is less intrusive to keep that and just drop the predecessors. Unregistering through the fields works because they still point at the previous instances at that moment. One thing I need to confirm is that phoneListener is already set when onStartCommand first runs. The comment there assumes onCreate has registered it. If it were null, listen could behave badly on some platforms.

Separately, the LTE fallback for SIM 1 on a CDMA phone is wrong. When the LTE method returns an invalid value, meaning dbmwert is above 2000 (for example 2147483647), the code stores getCdmaDbm() in asunumber and derives dbmwert as that minus 140. That treats a dBm value as ASU and yields nonsense such as roughly -235 dBm. getCdmaDbm is already dBm, so dbmwert should take it directly and asunumber should be dbmwert plus 140.

SIM 2 has no range check at all. A comment there even says that whatever getLteRssi, getLteSignalStrength or getLteRsrp returns is stored with the 140 offset as it is. I will mirror the SIM 1 handling in the SIM 2 branches. The branch that corresponds to the CDMA case falls back to getCdmaDbm with the corrected conversion. The GSM-style branches derive asunumber_sim02 as getGsmSignalStrength() * 2 + 17 and dbmwert_sim02 as that minus 140, the same formula used for SIM 1. I keep the same threshold of 2000 so both slots treat the sentinel identically.

For edge cases, telManagerEx is null on single-SIM devices, which the guard covers. Unregistering a listener that was never registered with the dual-SIM manager should be harmless. The valid-reading paths are untouched, so normal LTE values still use the plain plus-140 conversion. The CDMA fallback inherits whatever getCdmaDbm reports, including its own invalid values, but that is the same behaviour as SIM 1.

The tests should pin down the listener count with Robolectric. On a dual-SIM setup, after create and a first startCommand, there should be one LISTEN_SIGNAL_STRENGTHS listener on the main manager and one on slot 1. The counts should stay at one after idling past a cycle and starting again, and drop to zero after destroy. A second test should give a CDMA phone on LTE an empty LTE strength and a CDMA dBm of -95, then expect asunumber to be 45. It should also run a GSM phone on LTE in slot 2 and check that the GSM-derived fallback is used instead of the raw sentinel.